The bid-ad listener interface and the controller interface sit under unclear names (`zl` and `fA`, in package `com.facebook.biddingkitsample.fA.zl`). Anyone wiring listeners has to guess what they are. They should have readable names in a sensible common ads package.

ChartboostAdManager keeps a map from ad id to listener. That map, and `addListener(String adId, zl listener)`, are typed on the interface `zl` imported from `com.facebook.biddingkitsample.fA.zl`. That interface carries the bid ad events: request, loaded, bid auction and price, show, click, reward and close. The name says none of that. I am moving it into `com.facebook.biddingkitsample.ads.common` as `AdListener2`, since the class comments already call it AdListener2. The sibling `fA` becomes `AdController`. I am not keeping a deprecated alias at the old name, because a renamed interface cannot be a plain drop-in, and aliasing would leave two types callers could mix up.

In this class only the import, the `listeners` field and the `addListener` parameter change. The lookup and dispatch logic stays the same. Every implementer and caller has to move together: the Chartboost, Tapjoy and banner controllers, DauBidController, BannerAd, VideoAd and DauInterstitialController. Remaining references to the old package still need a search. A clean compile is the main check, plus one test that a registered listener still receives Chartboost delegate callbacks.